The item_service binding class can only be created from an existing view via bind, so it does not fit adapter code that expects the usual view-binding shape. That code calls ItemServiceBinding.inflate(inflater) or inflate(inflater, parent, attachToParent). It also reads the row's views by their layout IDs: cl, iv, ivBg, tvSubTitle and tvTitle. Until the class offers both, that code does not compile. The binding should provide these entry points and fields, and the existing bind behaviour and fields should stay as they are.

Today ItemServiceBinding has a constructor that stores button, title and description, and takes indicator without keeping it. A static bind(View) looks up the required views and throws a NullPointerException naming the missing ID when one is absent. There is no inflate method, and nothing exposes the views that other code refers to as cl, iv, ivBg, tvSubTitle and tvTitle. That caller code is probably written against the standard generated-binding API, which is why it breaks. The sibling bindings (ItemMyFragmentBinding, ItemShelfCollectionBinding, ItemHomeRecommendListBinding) have the same gap and get the same treatment, and IncludeTitleBinding is new.

I could make the five new views required parameters of the constructor and checks in bind. That would change the constructor signature and make bind throw for any layout variant lacking them. Instead I leave the constructor signature and bind untouched, and fill the new fields inside the constructor with rootView.findViewById. The two inflate overloads delegate downward. The full one inflates R.layout.item_service with attachToRoot false, adds the root to the parent itself when attachToParent is set, and then calls bind. I need imports for LayoutInflater, ViewGroup, Nullable and R. ConstraintLayout is probably already imported for this class, but that needs a look.

There are two edge cases. The new fields are annotated @NonNull but findViewById returns null when an ID is missing, so the item_service layout has to be checked for all five IDs. attachToParent being true with a null parent would fail at addView. A test should inflate with and without a parent and confirm that getRoot is the inflated view. It should also check that the parent gains exactly one child only when attaching, and that the five fields are non-null for the real layout.